The room manager no longer builds against the updated live SDK. Other code reaches it as `AthRoomManager.instance` or `getInstance()`, which the singleton object does not provide. The SDK's room init parameters and viewer external configs also renamed their fields. It should compile again and behave as before.

`AthRoomManager` is a Kotlin `object`. Kotlin code can only reach it by its bare name, and Java only through `INSTANCE`. Yet `ViewerPlayerFactory` calls `AthRoomManager.instance.viewerComponentApi`, and Java callers probably use `getInstance()`. I could rewrite every caller to the object name, but that touches many files in Java and Kotlin. Instead I expose a `@JvmField val instance = this` and a `@JvmStatic getInstance()`. Because the field is a `@JvmField`, no Java getter is generated for it, so it does not clash with the explicit `getInstance()`. Both must return the same object as the singleton itself.

The SDK's `AthLiveRoomInitParams` now takes `componentConfig` as a property instead of a setter. `ViewerConfigsFromExternal` calls its flag `hardDecodeOutputToBuffer`. Neither rename changes behaviour. A test should check that both accessors give the same instance, that the component config reaches the init params, and that the hard-decode flag is true only when `videoCodeType == 1`.